The reefer monitor range form refuses to save unless Sort Key, Row Order, Column Order and Tier Order are all filled in, as well as Entry Order. Only Entry Order should be mandatory, so users can define a range without giving sort and ordering details.

FormFieldsTest opens FORM_REEFER_MONITOR_RANGE against the SB2 stack block. It then uses assertRefused to list the fields the form must reject as missing. Today that list holds Entry Order, Sort Key, Row Order, Column Order and Tier Order, which pins down the strict behaviour we want to relax. Once the form definition treats only Entry Order as required, this assertion has to shrink to just "Entry Order". The test then checks only that Entry Order is still refused. The form definition itself also needs a look so the required flags really match this.

The same relaxation affects FormListFieldsTest. There, each reefer form picks ReeferMonitorSortKeyEnum.COLUMN for RMR_SORT_KEY and expects the submit to succeed. Since Entry Order stays mandatory, that test probably has to type a value such as "1" into RMR_ENTRY_ORDER before submitting, or the response will carry an error. No change there should depend on the row, column or tier order fields.